Natural larva spawning is meant to stop once enough larvae and hives already exist, but the count only ever looks at players, so it is always zero and the cap never applies. Larvae should be limited by the number of larva and hive entities actually present in the world.

The spawning condition loops over world.m_6907_(), which the comment itself calls the world's player list. The loop skips anything that is not a LarvaEntity or HiveEntity, and a player is never either, so maxsize never goes above zero. Whatever cap the rest of the procedure checks against maxsize therefore never takes effect. The fix is to iterate real entities. On a ServerLevel I can use m_8583_() to get every loaded entity, since spawning conditions are normally checked server-side.

For any other world type, such as a WorldGenLevel during chunk generation, there is no such method, so I keep the player list as the fallback. The count is still zero there, which is no worse than today. The Entity generic has to be written out on the ArrayList so both branches of the ternary agree on a type. The loop only reads the entities, so the ArrayList copy is not needed in the server branch. A test should spawn several larvae and hives in the overworld below y 60 and confirm that maxsize counts them, so the cap then holds.